The handover ack callback is built on an unclear base class, y1.b_2, with opaque b/c overrides and a bare field b holding the ack timer. That makes the ack and timeout paths hard to read and to test. I want it on the socket.io client's named ack-with-timeout API, the same as the other socket callbacks.

HandoverAckCallback currently extends y1.b_2 and overrides b(Object...) and c(). Judging by what those methods do, b is the ack reply: it queues a ShareAckTask on controller.executor with the generation, requestId, args and attempt. c is the timeout: it calls b.cancel() on the timer the base class holds, then queues a TrackingStatusRunnable. GpsResponseTimeout is moving to io.socket.client.AckWithTimeout with onSuccess/onTimeout and cancelTimer(). Listeners are moving to Emitter.Listener. This class should match them, so that one ack base type is used throughout.

I'll extend AckWithTimeout and rename b to onSuccess and c to onTimeout. The timer is then stopped through cancelTimer() instead of reaching into the field. The behaviour stays exactly the same. Both paths still hand their work to the single-thread executor, and the stale checks still run there. The constructor's timeout argument is not visible here, so I need to check the super call against the new base. A test should check two things. onSuccess should queue a ShareAckTask carrying the right generation and attempt. onTimeout should cancel the timer before it queues the status runnable.